The recommendation feed tests only check the article rows and a single pull-to-load-more. They never exercise the gallery row, even though it is the second item the server returns. Nor do they check what happens when the user pulls again after the last page has loaded. I want the tests to cover both. The gallery should show one dot per photo, and tapping a photo should open the in-app browser at the server's download page. Pulling past the final page should show a "没有了" toast and leave the list unchanged. Both behaviours are user-visible and can regress silently.

The feed test currently logs in with city 3702 and waits for the list. It renders row 0 through the adapter and checks the article title, then checks that the city label reads 青岛市. Row 1 is a gallery according to the title helper, which returns "gallery" for non-type-1 items, but nothing asserts how it renders or what a tap on it does. The load-more test scrolls the inner ListView to the end, up to 20 times by 200 pixels each. It waits until the last visible position is the final index, then dispatches a down event, ten moves each 30 pixels further up, and an up event to trigger the pull-up refresh. After that it expects 12 items, with the first and last titles it knows. It stops there, so the end-of-data path is never reached.

For the gallery, I render row 1 into the refreshable view the same way row 0 is rendered. I count the children of the dot_container view group; the fixture has two photos, so I expect 2. Then I call performItemClick on the gallery_photo view, cast to AdapterView because it is probably a Gallery or similar adapter view. This avoids faking touches on a horizontally scrolling child, and performItemClick(null, 0, 0) goes straight to the item click listener. The started activity should be WebBrowserActivity with a "url" extra equal to AppHost.server.base plus "/download". That is presumably where the gallery fixture points, but I still need to check it against the server stub. To count the dots, click the photo and read the intent I need ViewGroup, AdapterView and the shadow's getNextStartedActivity.

For the second pull, the gesture is the same one the test already performs. Copying a dozen lines of touch dispatch twice would be noisy. So I move the scroll-and-drag sequence into a static helper, pullFromTheEnd(PullToRefreshListView), which takes the inner view from getRefreshableView itself, and both pulls call it. I keep it a plain static method rather than a field-based utility so other test classes can reuse it if they need it. The scroll loop and the wait stay inside the helper. After the first load the list is longer, so the second call has to scroll again before the drag will register as pull-from-end.

For the assertion after the second pull, the app probably reports "没有了" with a Toast when the server returns no more items. I wait on ShadowToast.getTextOfLatestToast rather than asserting it immediately, because the request is asynchronous. After the toast appears, the adapter count must still be 12, which pins down that an empty page neither clears the list nor appends placeholders.

There are edge cases in the ordering. The toast check must not match a stale toast. No earlier toast in this test should carry that text, but if login shows one with the same wording the wait would pass too early; that is worth a look. Reusing the items adapter reference assumes the list keeps the same adapter instance across loads. The earlier waitForItems already returns it after the first load, so a replaced adapter would make the count check meaningless; that also needs confirming.

The tests should pin down that the gallery dot count matches the photo count, that a photo tap opens the browser with the exact download URL, and that the empty final page shows the toast while the count stays at 12.